When a chat list takes in a loaded page, the screen hosting it gets no word of it. That means it cannot tell whether older messages went in at the top or newer ones at the bottom, or whether this is the first page or a further one beside rows already shown. Screens such as the dispatch chat need that signal to react correctly, for example to keep or move the scroll position. It should be possible to supply a listener when the adapter is built.

Today the page loader's onLoaded adds the page through adapter.add(page, head) and then hands the result only to its own callback, with the anchor's local id, the added rows and hasMore. Nothing outside that loader callback learns that rows arrived. Fragments build adapters through the registry, so the hook belongs there. I'll give ChatAdapter a listener field with a setter, plus a private notifyDataAdded(head, isLoadMore). It sends head pages to onDataAdded and tail pages to onDataAppended. isLoadMore comes from anchor != null, because a null anchor marks the first load. I call it right after add and before the loader callback, so the list is already updated when the listener runs. If no listener is set, it simply returns, and callers that never set one behave as before.

I won't reuse the per-load callback, because it is specific to each load call and is not something the hosting screen configures once. The registry interface gains a setter, and DefaultChatAdapterBuilder stores the listener and passes it in build(). DispatchChatFragment's imports still need a look to make sure they match the registry's package. A test should load a first head page, a further head page and a tail page. It should check the method hit and the isLoadMore flag for each, and check that a null listener is tolerated.